When the device-registration call gets an answer with no body, for example a refused request, `callMobileDeviceAuthSet` crashes instead of returning an empty string. Callers expect "" on any failure, so the app should not fail just because the server refused registration.

Right now `callMobileDeviceAuthSet` runs `result_call.execute()` and then calls `jsonObject.body().toString()`, catching only `IOException`. When the server answers with an error status, Retrofit's `body()` is probably null. The `toString()` call then throws a `NullPointerException`, which the catch block doesn't handle. So a refused registration escapes as a runtime exception rather than the documented "" result.

I could add an explicit null check on `body()`, or check `isSuccessful()`. Widening the catch to `Exception` is smaller, and it also covers any other runtime failure from the call, with the same fallback of `result` staying "". Once nothing catches `IOException` by name, its import has no use and goes. The doc comment should now say it returns "" on failure or on an answer with no body. A test should build the manager against the server URL, call the method with empty params so the request is refused, and assert that the result equals "".